The relation view's table key mode is tracked with bare integers 1 and 2. Each place that sets or tests the mode has to know which number means exported keys and which means imported keys, and that meaning lives only in comments. Replace these magic numbers with the named retrieval constants already used for database key queries, so the meaning is explicit and stays in step with the query code.

Right now SelectTableKeyModeAction sets mode 2 when the "show imported keys" button fires and mode 1 otherwise. RelationShapeContainerModel defaults tableKeyMode to 1. RelationTab treats mode 1 as "follow to the foreign key table" and any other value as "follow to the primary key table". The comments have to explain what 1 means, and a reader has to match these numbers by hand across three files. DatabaseQuerySupport already has RETRIEVE_EXPORTED_KEYS and RETRIEVE_IMPORTED_KEYS for choosing which keys to fetch, so the mode should reuse them rather than gain a new enum or a second set of constants.

I assume exported maps to 1 and imported to 2, so nothing changes in behaviour. I still need to check those constant values in DatabaseQuerySupport. If they differ, any code that passes tableKeyMode straight into a query would change. Each class needs the import. A test should pin three things: the default mode is exported, the imported button selects imported, and the exported mode follows getForeignKeyTable.